On a special-car trip, the fare info window above the car shows a distance, but it does not keep up with the car. The distance stays tied to the first route, measured from the pick-up point, even after the car has moved on. The passenger should see the distance still to go, measured from where the car is now. The bill screen's distance and time rows should also match the figures in the bill. I want the trip test to cover both, so the in-trip distance and the billed distance and time cannot drift without anyone noticing.

In HomeFragment, the route search sets routeStatus to 342 while a search is pending, and a drive result with errorCode 1000 replaces it. When it builds the from point, one branch uses the car's position and the else branch uses startPointLat and startPointLong. That else branch leaves isRefreshing as it is. My guess is that the flag stays set there, so later searches never start from the car and the mileage keeps showing the first route's figure. That needs a closer look before I rely on it. Resetting isRefreshing in that branch, and updating the method's comment so it says the first route is measured from the pick-up point and each later one from the car, states the intended behaviour in the place where it happens.

The trip test already drives a special car through accept, arrive and startTrip, and it checks the fee in the info window. I need the driver id that accept returns, so I keep it and call p.server.moveDriver with it to put the car at 22.58, 114.04. The expected text is the straight-line distance from there to 22.6096, 114.0290, computed with AMapUtils.calculateLineDistance and formatted by MapFragment.kilometresText, the same way the screen formats kilometres. This probably only holds because the test's drive route reports that distance. If the route source ever starts returning real road distances, the expectation will need to come from that source. Formatting through the screen's own helper keeps rounding out of the comparison.

The label, value and unit are separate TextViews inside one row. Checking the value view alone would miss a wrong label or unit, so a small helper reads every child of the value's parent in order and joins their text. It assumes every child is a TextView and will fail loudly if a row ever contains anything else. The window's row reads "Distance " followed by the number and " km,", with a space after the label and a comma after the unit. The bill rows read "Distance" and "Time" with no space, then " km" and " min". I match each exactly as written and use startsWith so trailing text does not matter. Because the window updates asynchronously, I wait with Passenger.idleUntil and then assert, passing the row text as the failure message so a mismatch shows what was actually on screen.

On the bill screen, I take the onCarCall bundle from the intent. Alongside amountMoney, I check that tv_window_specialcar_distance reads speDistanceBill km and that tv_specialcar_minutes_time reads speOtimeBill min. Using the bundle's own values keeps the test independent of how the fake server picks those numbers.

In the same area, PayBaseActivity's Alipay and UnionPay callbacks hide the loading dialog instead of dismissing it. The payment screen's test now checks that the dialog is not showing after a cancelled payment and after the Alipay order goes to the wallet app. This trip test still pays from the balance after that, so the rest of its flow should be unaffected.